The community group list fragment still calls the old image-loader and follow helpers. GlideImageLoader.get().loadImage and the three-argument HttpUtil.followZone no longer match what other screens use, so group avatars and the follow action fall out of step with them. This screen should load avatars and send follows through the same current calls as the rest of the app.

Right now the fragment loads the group avatar in two places with GlideImageLoader.get().loadImage, passing a context, groupAvatar and the R.id.group_avatar ImageView. One is the header view setup. The other is a refresh on the lazily built header, because groupAvatar may have changed since that header was made. Elsewhere, adapters such as MemberAdapter and RoomRelayListAdapter go through GlideImageLoader.instance.displayPlaceholder. I'll switch both call sites here to instance.displayPlaceholder with the same three arguments. These call sites pass no placeholder resource, so the loader's default placeholder handling presumably applies, which I should confirm.

The follow click on R.id.group_action calls HttpUtil.followZone with the item id and item.followed ?: false, so null still counts as not followed. Its signature now probably expects a fourth argument, and I'll pass 0. I'm not certain what that parameter means, so I'll check followZone. A test should pin down two things. The avatar still loads in both the initial header and the refreshed header. And followZone receives the current followed state, with null sent as false.